Screens, navigation actions and handlers across the app type their navigation controller parameter as `androidx.navigation.e_2`, a name that is unclear and does not match the public navigation API. These should be typed as the standard `NavController`, so the code is readable and compiles against the real library.

PickerScreenContent takes a `navController` typed as `e_2` through an import from androidx.navigation. The same unclear type appears in many places: composables like MainCynoRex and FriendLimitationSelectionScreen, and small action classes like DismissAction and PopBackStackAction. `NavController` is the type those call sites are meant to use. I'm swapping the type at the declaration and import only. Nothing in how the controller is passed or used changes. One alternative is a typealias that maps `e_2` to `NavController`, but that keeps the confusing name alive, so I'm replacing it everywhere instead.

Several files still call `navController.k0()`, which is also an unclear name. Whether `NavController` has that member still needs a look, probably alongside this work. Some files use the fully qualified form and some use an import, and both need updating consistently. Once no `e_2` reference remains, a compile check of the whole project is the real test.